Screens pass magic numbers and strings between each other through intent extras. The export screen's "go to my works" jump sends a bare 1010, and MainActivity checks for that same literal. Sender and receiver should share one named value so they can't silently drift apart and break navigation.

Right now the export screen builds an intent to MainActivity with the "my_woks" extra set to the literal 1010. MainActivity's onNewIntent compares getIntExtra("my_woks", -1) against its own copy of 1010 before calling jumpWorks. The editor flow works the same way: edit_type codes 1000/1001/1002 and size-type strings like "size_free" are repeated across the preview screen, the template fragment, the size popup and the editor. If any copy gets changed or mistyped, the jump or mode switch just stops happening, and nothing reports an error.

I'll move these values into the shared Constants class in the base package and have every sender and receiver reference them. In this file that means importing Constants and using Constants.PHOSTER_WORKS in place of 1010. The extra key "my_woks" stays as it is. Its spelling is unclear, but renaming it would have to be done on both ends at once. The value should remain 1010, and the editor codes must be compile-time constants, since the editor switches on them in case labels. A test should check that the export button still lands on the works tab.